When a male user gets the greet privilege on login, the home screen shows the privilege dialog with the server's message. The accompanying animation is what sells the reward, yet nothing checks that it actually plays. We want the dialog to play its animation and keep it alive while the dialog is open, until the user confirms. Then a silent regression cannot ship.

The current test seeds the home login action with a male_greet dialog entry and its suc_msg. It waits for the privilege dialog, waits until tv_msg shows "一键打招呼特权已到账", then taps tv_sure and asserts that the dialog has closed. It never looks at the animation view. A dialog could show the right text with an empty or already-cleared SVGA view and the test would still pass. That is the gap I want to close, and the test name should say the animation is part of the expectation.

I'll look up the SVGAImageView by dialog_svga_image_view. Loading probably happens off the main thread, so I'll use Backend.await until its drawable is an SVGADrawable rather than asserting right away. Then I'll assert that the drawable's isCleared() is false. That pins down that the animation is loaded and not torn down while the dialog is still up. Checking only for a non-null drawable would not catch a cleared one. I'll run the check before the confirm click, because clearing after dismissal may well be intended. The SVGA resource has to load under Robolectric, so whatever the dialog uses to fetch or parse it probably needs a look to make sure it resolves in tests. The new imports are SVGADrawable and SVGAImageView.